ActivationFragment, the PIN/security hint screen, refers to its layout, strings and typed arrays by bare integer IDs such as 2131886974. These numbers say nothing about what they point to. They also break silently as soon as resources are added or reordered and the generated IDs shift. I want every resource reference in this fragment to go through the app's generated resource class by name. The screen must behave exactly as it does now: same layout, same hint image and text lookup, same login versus activation titles, subtitles and button labels. The code should be readable, and resource changes should not quietly break it.

The fragment hardcodes resource IDs in several places. layoutResId is set to 2131558602. extraText calls getString(2131886974). The hint image and text come from obtainTypedArray on 2130903049 and 2130903043. The four view texts each pick between a login ID and an activation ID, and the choice depends on isLogin && !displayActivationText. None of this can be checked by reading it. If the resource table is regenerated, these literals could point at the wrong string or array, and the compiler would not notice.

The fix is to import the app's R class, hr.telleza.android.jimba.mUCI.sk.R, and replace each literal with the named field it currently resolves to. The names I map to are R.layout.fragment_pin_hint, R.string.security_hint_info, R.array.security_hint_images and R.array.security_hint_texts. The login/activation pairs become security_hint_login_title against security_hint_title, and likewise for subtitle, continue and cancel. I could add local constants or a lookup table inside the fragment, but that only moves the magic numbers somewhere else. R is what the rest of the project is moving to; other fragments, bindings and map code are being converted the same way. So R is the consistent choice.

The risk is mapping a number to the wrong name, which would still compile but show the wrong text or image. The typed-array pair needs special care. The comment says both arrays are indexed by hintIndex and must stay aligned, so I have to confirm that the images array and the texts array have the same entry order. The drawable lookup falls back to -1 when an entry is missing, and both arrays are still recycled after reading; I leave that logic alone. The branch condition stays as it is. Only the resource each branch points to gains a name. I also need to check that the string and array names exist in the resource files under exactly these identifiers.

A test should pin down the visible result. With login mode on and displayActivationText false, the title, subtitle and both buttons should show the login strings. Otherwise they should show the activation strings. For a given hintIndex, the image and text should come from matching positions in the two arrays. A build check covers the rest: any name that doesn't resolve in R fails to compile, which the old literals could never do.